When the privacy subject's timeout fires in MainActivity, what happens next depends on an opaque, generic tagged adapter picked by a magic number. The navigation to the privacy-accept screen should be stated directly at this subscription, so readers can see what a timeout does.

Right now the timeout stream, observed on the main-thread scheduler, is subscribed with a LambdaObserver whose onNext is a TaggedAdapter built with tag 13 and the activity. That adapter probably switches on its integer to decide what to run. The tag tells a reader nothing, and the real behaviour sits somewhere else. I think it navigates to the privacy-accept destination, but I still need to look at case 13 inside TaggedAdapter to confirm. The exact destination and the empty Bundle argument must match what it does now.

I'll replace it with an inline Consumer lambda. The lambda takes the navController value as a NavController and calls navigate with R.id.open_privacy_accept_screen and a new Bundle. The timeout value itself is ignored. The onError stays a PrivacySnackbarConsumer with tag 1, and the observer wiring stays the same. The TaggedAdapter import is then unused in this file, so it goes. TaggedAdapter itself remains because other tags probably still use it. A test should check that a timeout emission navigates to the privacy-accept screen on the main thread, and that errors still show the snackbar.